The reward card view resolves its title text color and background color through an unclear helper imported as `I.b_2`, using an opaque call `a(...)`. Colors should come from the standard AndroidX color lookup instead, so the code reads clearly and matches the other booster UI views.

Right now RewardButton imports `I.b_2` and calls `b_2.a(context, R.color.bst_text_subtle)` for the title text and `b_2.a(context, R.color.bst_background_subtle)` for the card's GradientDrawable background. What `I.b_2` is, and what `a` does, is unclear from this file. Given how it is called, it is probably a context-and-resource color lookup. Readers cannot tell that without leaving the file. RewardBanner and ScratchOverlayView use the same `I.b_2.a` pattern, and other views use `compat.ColorResolver`. I want them all on `androidx.core.content.ContextCompat`.

I could rename every call site to `ContextCompat`. The smallest edit, though, is to alias `ContextCompat as b_2` in the import and call `getColor`. That keeps the local name, touches only two call lines, and matches what RewardBanner gets. Nothing else in the view should change: the margins, text size, corner radius, INVISIBLE amount view and click handling stay as they are. A test or visual check should confirm that both colors resolve to the same `bst_` values as before.